The size fields on VideoAspect are named textWidth and textHeight. The names read as if they describe text, but they hold the computed size of the video texture view. They should get names that say what they hold, so the player and layout code is easier to read. Behaviour must not change.

Today VideoAspect.adjustToTexture fits the video into the screen. It stores the fitted size in textWidth and textHeight and derives offsetX and offsetY from the unrounded float sizes. PlayerTextureView copies the two size fields into its layoutParams in two places: once after a size change and once in the path that reads displayMetrics. The toString output and a test in LegacyPlayerTest also use these names. The fields hold a texture size, so I rename them to textureWidth and textureHeight. I considered `width`/`height`, but VideoAspect already uses those for the video's own size, so reusing them would collide.

This is a pure rename. Every reader has to be updated together: both spots in PlayerTextureView, the assignments in adjustToTexture, the toString labels, and the test. Any other uses elsewhere in the project still need a look. The existing fit assertions, such as 1080x607 with offset 0,656, should pass unchanged. That shows the rounding and offset math was not affected.